The network plugin class has picked up lint warnings and confusing code. There is a redundant import. A local is misspelled as "decodedStirng". A caught exception named "ignore" is actually used. A JSONObject is named like a boolean. A reflected bridge class is named like a callback, and a match flag is called "judge". A catch block holds a no-op expression, and the permission flow writes grant flags that look pointless. I want these cleaned up so the file reads honestly and compiles without warnings. Every result, error code and JSON key reported to JavaScript callers must stay exactly the same.

The plugin works, but several spots in it mislead anyone reading it. `kotlin.ReplaceWith` is imported explicitly even though the `kotlin` package is imported by default, so that line does nothing. The hex-decoding path stores the helper's result in `decodedStirng`. The result is passed to `callbackContext.success` when it is non-null, and otherwise `sendPluginResult(ERROR_CODE, ...)` is called. Only the name is wrong here, not the logic. In the listener registration the catch variable is called `ignore`, yet the block prints its stack trace and logs its `cause`, so the name says the opposite of what happens.

The device-touch query builds a JSONObject called `isCurrentDeviceTouch`. It always puts "isZykronixTouch" and "isAkuvoxTouch", and it adds "flavour" and "model" only when `isAkuvox` is true. The name reads like a boolean, and `akuvoxModelString` is really a pair, not a string. I will rename them to `currentDeviceTouch` and `akuvoxModel`. The keys, the condition and the `success` call stay untouched, so the JSON the caller gets is identical.

In the reflection notifier, `Class.forName(BRIDGE_INTERFACE_CLASS)` is stored as `onCallbackAvailable`, which sounds like a listener. `bridgeClass` says what it is. The loop flag `judge` becomes `isWantedMethod`. The selection rule does not change: if `permissionResultMethod` is given, that name is matched, otherwise `REFLECTION_COMMAND_RESULT` is, and the last matching declared method still wins. The `ClassNotFoundException` catch contains a bare `ignore.cause`, which evaluates a property and throws the value away. Deleting it leaves an empty catch named `ignore`, and the notification is still dropped silently, as the comment says. Logging there would change behaviour, so I leave that alone.

The riskier part is the permission flow. In one branch, `bluetoothGranted = false` comes right after a location permission check and just before `notifyUsingReflection`. In the ordinary-resume branch, after `onResume(true)`, both `bluetoothGranted` and `locationGranted` are set to false. These read like leftover resets. Before I delete them I still need to confirm what they really do. If these are locals or fields that nothing reads afterwards, and that are always reassigned before the next read, then removing them changes nothing. If some later resume or request path reads them expecting false, the removal would change what gets reported. I will trace every read of both names in the class before treating these writes as dead. If any read depends on them, I keep the writes.

I considered a larger restructuring, such as turning the reflection lookup into a `firstOrNull`, or replacing the manual loop. That would change which method wins when names repeat, since the loop picks the last match and `firstOrNull` would pick the first. It would also widen the review. I am keeping this to renames and removals. The companion helper files are getting a similar tidy-up (`run` instead of `kotlin.run`, clearer buffer names, smart casts), so the names here should follow the same style, and nothing outside this class references these locals.

For tests, I want to pin the observable contract. Hex decoding should return the decoded text on success and `ERROR_CODE` when the helper returns null. A failed listener registration should still call `error(ERROR_CODE)`. The device-touch JSON should carry exactly the two flags, plus "flavour" and "model" only for Akuvox devices. The permission callbacks should still send "0" or "-1" with succeeded true, and an ordinary resume should still call `onResume(true)`. If the grant flags are read anywhere, a test that runs a resume followed by a new request should show that the reported state has not changed.